The Dagger factories in com.lorrezo.android.dao.di are typed against the old `repository.*Repository` classes. The module now hands out DAOs instead. `ProvideScwAssigneeDaoFactory` should produce the scw-assignee DAO type, so that injection sites that ask for a `ScwAssigneeDao` are bound. Without this, the graph either fails to resolve or keeps exposing the repository layer we are moving off.

Right now `ProvideScwAssigneeDaoFactory` implements `Factory<ScwAssigneeRepository>`. Both `get()` and the static `provideScwAssigneeDao(DatabaseModule)` return that type. They pass `module.provideScwAssigneeDao()` through `Preconditions.checkNotNull` with the standard non-@Nullable message. The DAO layer is being migrated, and the same retyping is happening in the Tab, Stream, Company and StreamItemTopic factories. So this factory has to switch its type parameter and its return types to `app.dao.ScwAssigneeDao`. The body stays the same: it still delegates to the module, and it still throws on null with the same message.

The simplest option is to retype the generated factory rather than wrap or adapt a repository. That keeps it in step with the sibling factories. One thing I still need to check is that `DatabaseModule.provideScwAssigneeDao()` actually declares `app.dao.ScwAssigneeDao` as its return type. Another module file imports `app.dao2.ScwAssigneeDao`, and if the packages disagree the code will not compile. Every consumer that injects `ScwAssigneeRepository` also has to move over. A test should confirm that `get()` returns the module's instance and that a null from the module raises a NullPointerException with the existing message.